Wherever an uploaded picture's URL is read from its optional upload result, the code calls an unclear accessor, c(), in place of the optional type's ordinary get(). This is in group editing, group creation, feed posting and user profile updates. The reads should use the standard accessor so intent is plain and the calls match the optional type's public API.

The picture upload emits an optional-like value that exposes isPresent(). Callers pull the URL out with c(), an unclearly named method whose behaviour I can't read off its name. In the edit-group handler, the value is stored into pictureUrl and passed to setSecureUrl inside the isPresent() branch. The same c() call appears in group creation, the feed provider's media attributes, and the cover and profile picture branches of the user provider. I want every one of these to call get(), the documented accessor for a present value.

I'm keeping the change to a plain accessor swap. Restructuring the Rx chains or the PictureRequestModel building would go beyond what's needed. The edit handler assigns pictureUrl before the isPresent() check, so an empty upload result probably needs a look once get() is used there. Other c() call sites may exist too, and a project-wide search should catch them. A test should assert that the secure URL from a present upload result reaches setSecureUrl unchanged. Width and height should still come from the local bitmap.